FirmwareJobsTest starts the KeepAliveService and never stops it. Its status runs keep going after the test ends and pick up the wristband warnings meant for the next test, so later tests can fail or pass for the wrong reason. Each test's service should end when the test does.

Today startService is static and keeps the KeepAliveService built by Robolectric in a local variable. It waits until the device manager reports a nonzero firmware patch, then drops the reference. Nothing ever calls onDestroy, so the service's periodic status work probably keeps running into later tests, the way it would if the app's process never ended. That work then takes the wristband warnings those tests set up. I want the teardown to act like the process ending.

I make startService an instance method and store the service in a field. A new @After method calls onDestroy when the field is set, so tests that never start the service are left alone. Using @After instead of a call at the end of each test means the service still stops when a test fails partway. The other test classes, CaregiverJobsTest and WristbandTogglesTest, get the same cleanup inline. In WristbandTogglesTest, Wristband.connected now returns the service so the test can stop it. A check worth having is that a test run after one of these sees only its own warnings.